The reply-success handler in the comment fragment is cluttered with repeated `(PostItem)` casts on adapter data, which the adapter's typed data probably already makes unnecessary. Matching redundant casts appear in other fragments. The code should read cleanly, with no change in behaviour.

In `onReplySuccess`, the handler casts `commentAdapter.getData().get(postPosition)` to `PostItem` three times. It does this to append the new comment, to read the reply count, and to write back the incremented count. If `getData()` already returns a list typed to `PostItem`, which the matching cleanup of `(GiftInfo)` and `(TagInfo)` casts elsewhere suggests, these casts do nothing but add noise. I drop them and keep the logic the same. I could also pull the item into a local variable to avoid fetching it three times, but I'm keeping the change narrow: a pure cast removal across these fragments.

Behaviour does not change. The `Integer.valueOf` on `getReplyCount()` still throws `NumberFormatException` if the count isn't numeric, and the existing comment already notes this. I leave it as is, because this pass only removes casts. I still need to confirm that the adapter's `getData()` is properly generic. Otherwise the calls won't compile, and a build is the real check here.